Code elsewhere in the same module (helper functions, callbacks, tests) cannot reach the attachment group view holder's binding, lifecycle owner, dialog helper, option listener or current attachment group, because they are private. They should be readable within the module without becoming public API, and behaviour should not change.

AttachmentGroupVH keeps everything it needs as private members: binding, owner, alertDialogHelper and attachmentOptionClick as constructor properties, and attachmentGroup as a lateinit MediaListField. That blocks any module-level collaborator from reading them. The fragments involved with it (the fill-form and review-request fragments, SendPageDF) have the same need for some of their members, so they probably get the same treatment. I will widen these members to internal rather than public, so they stay out of the module's outward surface. Threading each value through parameters into the helpers would mean more churn across call sites. Only visibility changes, and the listener lambda and the dialog field stay as they are.

One edge case: attachmentGroup is lateinit. Any outside reader must only touch it after the holder is bound, or it will throw. A test should confirm that module code compiles against these members and that binding and attachment callbacks behave exactly as before.